The share-invite screen still calls loading and visibility helpers under older names, and its status-bar setup is a chain of calls whose names make the intent unclear. Its loading indicator should work like the one on other screens, such as third-party login: shown while the invite info loads or a referral code is being bound, and closed as soon as the result arrives. The status bar should be the dark 161325 colour with light text, fitting system windows. The copy-confirmation toasts should appear only while the screen is visible to the user.

Today the share-invite fragment shows its loading indicator with showLoading before requestInviteInfo and before bindInviteCode. It hides the indicator with hideLoadingWithDelay in both LiveData observers. It gates the two clipboard toasts on isFragmentVisible. In initImmersionBar it configures the status bar through calls named a and b, and I cannot tell from those names what each one sets. The third-party login fragment is moving to showLoadingDialog and dismissLoadingDialog and to ImmersionBar's readable methods, so this screen should use the same helpers. I will check that the base fragment these screens extend provides those helpers and isVisibleToUser.

For the status bar I state the intent directly: statusBarColor with black_161325, fitsSystemWindows(true), statusBarDarkFont(false), then init. Because the old single-letter calls are unclear, I will check on a device that the result is a dark bar with light icons and that the content is not drawn under the bar. I prefer this to keeping the opaque chain, since the readable form says what the screen expects.

For loading, the one visible change in behaviour is that the delayed hide becomes an immediate dismiss. In the bind observer the dismiss must stay ahead of the early return on a null error code. That way a null result, which shows no toast, still closes the dialog. The order of operations in the setup path stays as it is: the observer is registered in initViewModel, clipboardManager is assigned, and then the loading dialog is shown before the request. Otherwise a fast response could arrive before the dialog exists, or before anything is observing it.

A test should pin down that after requestInviteInfo completes the loading dialog is gone and the invite info is bound. After bindInviteCode it should be gone for a success code, an error code and a null code. It should also check that copying the referral code or the share info produces a toast only while the fragment is visible to the user. The share-info copy should still report its copylink event even when no toast is shown.